In the quote-list data class, the map of where each commodity's contracts start is keyed by commodity name, but the loop variables and the getCommodityIndex parameter are called "commodityNo". That suggests callers should pass a commodity number. They then hit a missing key and an unboxing crash. The naming should say what the key really is.

The loop over mContracts reads contract.getCommodity().getCommodityName(). It compares that with the previous value and, when the value changes, stores the contract's index in mCommodityIndexMap. So the keys are commodity names. Yet the running value is called commodityNo and the per-contract value temCommodityNo. getCommodityIndex also takes a String called commodityNo, and its Javadoc says commodityNo must be a key. Someone reading the signature would reasonably pass a commodity number, get null back from the map, and crash on unboxing.

I'm only renaming, not changing behaviour. The tracker becomes lastCommodityName, the loop local becomes commodityName, and the getter's parameter and doc become commodityName. The public method name stays the same, so no call site has to change to compile. I still need to check whether any caller actually passes a commodity number, because that would be a real bug to fix separately. The adjacency assumption and the throw on a missing key stay as they are. A test could pin down the documented names A, A, B giving A=0 and B=2 when looked up by name.